Selecting only a door, window or niche and pressing delete does nothing, because only objects with no holder count as deletable. Such a component should be deletable on its own, and undo should put it back on its original wall at the same position.

Right now getDeletableObjects keeps only candidates whose getParent() is null. A door selected by itself is therefore filtered out. A better rule is to skip an object only when its holder is also among the candidates. Deleting a whole room then still lists only the wall, and the wall takes its components with it. A component selected alone becomes deletable.

DeleteObjectAction.undo, though, only calls room.addObject. That would leave a restored door loose in the room instead of attached to its wall. So execute has to record the component's wall before room.removeObject detaches it. Undo then calls add on that wall, using the component's getFrontShape().x as the position. The test should delete a lone door and check that the wall has no components and the room has one object. After undo it should check the door is back on the wall at x 1.0, and that the unselected list still holds just the wall.